The order details parcels fragment finds its child views through an import from `androidx.activity` named `m_2` and a one-letter method `V(id, view)`. What that helper is, and why it lives in the activity package, is unclear. It is hard to read and it does not match the binding API the rest of the view code should use. The view lookups should use the standard, documented view-binding lookup, consistently with the other screens, and inflation behaviour should not change.

Today the fragment inflates `fragment_order_details_parcels` and walks through the required children in order: `parcelOverviewRecyclerView`, `parcelOverviewTitle`, `stateLayout` and `svParcelsOverview`. Before each lookup it sets `missingId`, so the first missing view can be reported. Each lookup goes through `m_2.V(id, view)`, which is imported from `androidx.activity`. Nobody reading it can tell what that is. The same pattern appears in the order list, address list and order cancel screens. I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated bindings use.

The smallest change is to keep the `m_2` alias in the import, with `ViewBindings` aliased as `m_2`, and rewrite each call as `findChildViewById(view, id)`. Note that the argument order flips: the root view comes first and the id second, so I must swap them at every call. The nullable casts stay as they are, so the null-check chain and the `missingId` tracking keep the same order and meaning. The `StatusBinding.bind(stateLayout)` call and the unchecked FrameLayout root cast stay unchanged. A test should inflate the fragment and check that every child resolves to the right type. It should also check that a layout missing one of these ids still reports that exact id as the missing one.